The window test harness (ZonaWindow) currently copies Start.main's startup by hand: it builds the core, registers the plug-ins, copies the pages and opens the window itself. The two versions have already drifted. The test guards against registering a plug-in twice and Start does not. The test also skips the tray and the background services. That means the tests do not exercise the real startup, and any later fix has to be made in two places. Tests should open the program exactly as it starts. The window and desktop entry should also be titled "Back end" instead of "Zona".

Start.main does everything in one method today. It creates and starts the core and registers ProviderPlugin and HtmlPlugin. It copies the HTML pages into the html dir, builds the MainWindow and registers the ZonaBrowser with its start URL. It opens the window, creates SystemTraySWT and starts the demons. Then it runs the SWT loop and shuts down. The test harness cannot call main because the loop blocks and the method ends in System.exit. That is why ZonaWindow duplicated the setup and added its own getPluginInterfaceByID checks.

I'll split main so that everything before the event loop sits in a public static method that returns the MainWindow. main calls it, runs the loop, then stops the demons and the core. It can reach those through ZonaBrowser.getInstance() and AzureusCoreFactory.getSingleton(), since the locals now live in the other method. I'll move the plug-in registration guards into Start. They are harmless for a normal launch, and a test JVM that opens twice must not register a plug-in twice. I prefer this to keeping a separate test path, because the test should also bring up the tray and the demons the way the real program does. That difference probably needs a look under xvfb, in case SystemTraySWT behaves oddly there.

ZonaWindow then just calls Start.open() and takes the browser from ZonaBrowser.getInstance(). It keeps its xulrunner check and its wait for the page. The window title changes to "Back end". The Linux desktop file name and its Name entry change to match. A new StartTest should check the following after opening: the main page file exists in the html dir, the strings object S fills up, a play listener appears, and a playlist saved to playlists.json shows up in the page after loadPlaylists.